In the click listener for the close and continue buttons, the WebMenu close button (case 3) and the Webplayer close button (case 4) each repeat the same steps inline: show the screen's interstitial ad if it is loaded, open the next screen, then finish the current one. Please remove the duplication so both cases share one path and stay in step. Behaviour must not change.

Today, case 3 casts the activity to WebMenu. If its interstitialAd is non-null it shows the ad, then starts MainActivity and finishes. Case 4 does the same on Webplayer, except the next screen is WebMenu. The only differences between them are where the ad field comes from and which screen comes next. Everything else is already the same logic on this.activity. I'll move the shared steps into a private helper, leave, that takes the ad and the target Class<?>. Each case then passes ((WebMenu) this.activity).interstitialAd or the Webplayer equivalent. The helper's parameter type is FullScreenAd from the interstitial package, so the file needs that import. I'm assuming the interstitialAd fields on both activities are of that type, which I still need to check.

The helper keeps the same order: null check, show on this.activity, startActivity, finish. Case 5 and case 6 stay as they are. When the ad is null, no ad is shown and navigation still happens, as before. A test should pin this down for both cases, with and without a loaded ad: the correct next screen starts (MainActivity for 3, WebMenu for 4), the ad is shown only when it is present, and the current activity finishes.